Several view binding classes, including the agreement screen's binding, fail to compile because their id lookups reference R.id_2 instead of the resource id class. Every id lookup in these classes, such as agreement_tv, imageView4 and imageView_agree, should resolve against R.id, so the project builds and each binding finds its views by the ids the layouts declare.

Right now bind assigns each id from R.id_2 (agreement_tv, agreements_check_box, button_help, button_next, imageView4, imageView_agree, text) and passes it to ViewBindings.findChildViewById. It is unclear why these references use id_2. The layouts' view ids are probably generated under R.id, so R.id_2 likely does not resolve and the file does not compile. The fix is to point every lookup at R.id with the identifier unchanged. Renaming any identifier would break the match with the layout: findChildViewById would return null and bind would throw. So names like imageView4 and imageView_agree keep their exact case and underscores. The missingId block logic and the order of the seven lookups stay as they are.

The same substitution is needed across the project: the other binding classes, the sViewsWithIds registrations in the data binding impls, and the FragNavController container id in ActivityRegistrationPersonal. Some spots pass the id constant twice, once into id and once directly to findChildViewById, and both need changing. A project-wide search for R.id_2 should come back empty afterwards. The test is a clean build plus inflating the agreement layout and calling bind, which should return non-null views and throw for no missing id.